The SDK version we send as "sdkv" is hard-coded as the number 20002 in several request-parameter builders (tracking, ad, control, config). Each release requires finding and editing every copy, and a missed one reports a stale version. The version should be defined in one place so every report agrees.

Right now TrackParams puts the literal 20002 under "sdkv", right next to "imei", "ver" and "appv". AdParams, ControlParams and ConfigParams do the same. That is four copies of one number. Bumping the SDK version means changing all of them by hand, and if one is skipped the backend gets mismatched versions from the same build. I want a single constant in a shared config class under com.zy.common that every builder reads.

It has to stay the same value and type, an int of 20002, so the payloads do not change and the server still parses them. I'm not changing how signing works in the other builders. I'm only swapping the literal for the reference. I should also check other places for a stray 20002 that should point to the same constant. A test should build each params map and assert that "sdkv" equals the constant and is still 20002.